Several places in the codebase carry redundant casts, where a value is cast to a type it already has. One example is the `(Object)` cast on the `NOTIFICATIONDATE` lookup in `MSPNotificationStringParser`. These casts add noise and trigger static-analysis warnings. They should be removed without changing behaviour.

In the branch of `MSPNotificationStringParser` that handles `dObject.containsTable("Notification")`, the result of `dObject.getFirstValue("Notification", "NOTIFICATIONDATE")` is cast to `Object` and then assigned to an `Object` variable. Any reference type already widens to `Object`, so the cast does nothing. The same redundant pattern turns up elsewhere: `(Object[])` on a freshly created `Object[]`, `(Object)` inside `String.valueOf`, and `(String)` on `Row.getString`. I'm handling them together as one cleanup.

I'm keeping the `(Long)` casts on `SENDERID` and `NOTIFICATIONID`. Those are real narrowing casts, and `getUserEMailID(userid)` relies on `userid` being a `Long`. For `String.valueOf`, I still need to check that dropping `(Object)` doesn't bind to a different overload, such as `char[]`; this probably depends on the declared return type of `getAdditionalInfo`. No new test is needed. The existing notification parsing should give the same output, and the code should compile cleanly.